Intent action strings, the sync authority, the Facebook account type and some bundle keys are typed out as raw literals in several places across the app. The content provider's connect/disconnect broadcasts hard-code the action strings that the state service matches against. One typo on either side would silently break connect or disconnect handling. Every sender and receiver should take these values from one shared definition.

When the APP_CONNECTED preference is updated in MediaContentProvider, it sends a broadcast to ApplicationStateReceiver. It sends "com.sonyericsson.fbmediadiscovery.APPLICATION_CONNECT" when the value is 1 and "…APPLICATION_DISCONNECT" otherwise, then records the connected state in Preferences. ApplicationStateService compares incoming actions against its own copies of the same literals. Nothing ties the two together, so a mismatch would only show up when a connect or disconnect was silently ignored. I am moving these into the utils Constants class, which FriendsMusicApplication already imports, next to the token-invalid action, the provider authority and the account type. Both the sender and the service matcher then refer to one name.

In this file I only import Constants and swap the two literals for the connect and disconnect action constants. The values stay identical, so behaviour is unchanged. The branch on value == 1 and the Preferences calls stay as they are. The other call sites change together with this one: the service, FriendsMusicApplication, SyncManagerImpl and ProxyUtil. The SYNC_STATUS action goes to SyncStatusBroadcast in MediaProviderConstants rather than Constants. That is probably because it belongs to the provider contract. A useful test asserts that updating APP_CONNECTED to 1 and to 0 sends the matching action, and that the service dispatches connect or disconnect on that same constant.